In the doctor details screen, the local holding the "ivCover" intent extra is named `Cover`. It is the only capitalised local among the extras read next to it, which are all named with a `c` prefix. It reads like a class name and breaks the file's naming convention. Rename it to match its siblings without changing how the cover image loads.

The onCreate-style setup in DoctorDetailsActivity reads several intent extras into locals: cCoverImg, cNickName, cCreateTime, cDoctorDetails, cBioTextContent. The "ivCover" extra alone lands in `Cover`, an uppercase name that looks like a type and breaks Java local-variable convention. That value is then checked with StringUtils.isEmpty and, when non-empty, joined to HttpUtils.BASE_URL and passed to Glide to load into ivCover, with jiankangpinpin_log as the error drawable. I rename it to `cCover` to fit the existing prefix pattern. I don't pick `cover`, which would still stand out among the prefixed names.

Nothing else changes. I update the emptiness check and the Glide load URL, which are the only uses in the lines I'm touching. I don't need to scan the rest of the method, including the else branch, for any other reference to `Cover`, because the build would catch a leftover anyway. The behaviour stays identical, so a quick check that the cover image still loads, and that the else path runs when the extra is missing, is enough.